The operation classes in the app.galnerio.operation package use opaque names. There is a base type b_2, a result interface g_2, and methods a, b, c, d, e and f. They stand for error, success, argument lookup, SQL command access, the no-result flag and the transaction flag. Anyone reading or extending MapOperation, ProxyOperation or SqlOperation has to guess what each one does. The wanted outcome is descriptive names throughout, with behaviour exactly as it is today.

Right now MapOperation overrides c(key) to read from its arguments map, and e() to return noResult. addError and addSuccess skip adding to the results list when e() is true. MapResult implements g_2: a(code, message, details) stores the error fields, and b(result) stores the result, so a later call overwrites an earlier one. The single-letter names are unclear, and the opaque interface name gives no hint of the contract. I'll rename by meaning: the base type becomes Operation, the sink interface becomes OperationResult, and the methods become error, success, getArgument, getSqlCommand, getNoResult and getInTransaction. I'm not adding wrapper aliases beside the old names, because that would keep the confusing surface alive.

It is a pure rename, so every implementer and caller has to move at once. That covers OperationBase, whose success and error forward to getSink(), plus ProxyOperation with its CallbackSink, and SqlOperation. The declarations of Operation and OperationResult need renaming too, and every call site of the old letters probably has to be found with the compiler's help. Nothing should change in behaviour. A test should pin down that addError and addSuccess still append nothing when noResult is true, and that a later success or error on MapResult overwrites the earlier value.